The screen-walk test helpers in ScreenWalkTest work out a view's rectangle in the window in three separate places: the touch helper, the hit-test helper `reached`, and the visible-part helper `shown`. Each one repeats the same getLocationInWindow arithmetic by hand. If one copy drifts, taps, hit tests and visibility checks will quietly disagree about where a view is, and tests will fail in ways that are hard to read. The window-bounds calculation should live in one place, and all three helpers should get identical results from it. The test's behaviour should stay the same.

Right now `touch`, `reached` and `shown` each allocate an int pair, call getLocationInWindow, and either build a Rect from the location plus width and height or, in `touch`, add half the width and height to find the middle. The result is three copies of one idea. The test depends on them agreeing: `touch` aims at a point, `reached` decides which clickable view would take that point, and `shown` clips a view against its parents. If any copy drifts, a tap could land outside the rectangle the hit test uses.

I want one private static helper, `bounds(View)`, that returns the view's window Rect, and all three callers should use it. In `touch` I can take the centre from the Rect's exactCenterX and exactCenterY. These return floats, so the middle is the same as the current left plus width over two, and an odd width still gives a half-pixel centre. In `reached` the condition becomes the visibility check or `bounds(view).contains((int) x, (int) y)`, with the same truncation as before. In `shown`, each ancestor's bounds come from the helper before the intersection step. Because `bounds` returns a new Rect on every call, `shown.intersect` still changes only the running rectangle and never a shared one. I considered caching the location or giving the helper an output parameter. That would save a few allocations, but test code doesn't need the savings, and a fresh Rect keeps the intersect step easy to follow.

Nothing outside the test file has to change. The existing screen-walk tests are the check: taps should still reach the same views, and shown regions should still clip the same way. If any of them starts failing, the shared helper has changed the geometry.